The multi-ad manager does not build against the current libraries. Its import of SdkInitEvent names a package that no longer matches, and resolveKey calls an unclearly named androidx helper rather than a real API. It needs to compile again, with the same key behaviour.

NativeAdManagerMulti imports SdkInitEvent from the event package. Other files in this set now import SdkInitEvent and SdkEvents from the events package, so this import has to move too. resolveKey returns the caller's key when it is non-empty. When the key is empty, it returns the string form of a hash of placementId. That hash comes from androidx.core.util.r_2.b, which is not a name I can rely on.

The androidx class that plainly offers a null-tolerant hash of one object is ObjectsCompat.hashCode. It returns 0 for null and otherwise the object's own hashCode. I'll call that and keep the ternary exactly as it is, so every caller that passes only a placement still lands on one shared controller. I'm not adding a new helper, because the comment already describes the intended behaviour. A test should pin down three things: an empty key with the same placementId gives the same key each time, a non-empty key is returned unchanged, and a null placementId gives "0".